Rows drawn as plain ListItems read their texts from ListRowTexts, and those texts do not match what ListRowMapper shows for the same row elsewhere. A model's value suffix, its tag, title extra and subtitle extra, a provider's contract, a notice's message and a rate's inverse are dropped or worded differently. For example, the Earn screen's deposit row loses detail. Plain-text rows should carry the same title, trailing value and under-title line that the mapper would give. They should fall back to the old texts only for rows the mapper draws without any text.

Right now `rowItem` in GemListRowHost first asks `ListRowMapper.rowItem` for a model. When that returns null, it destructures `ListRowTexts.of(row, context)` into title, value and subtitle. Screens like EarnScreen call `ListRowTexts.of` directly for rows such as `depositRow`. ListRowTexts builds its own wording, so a row read that way can lose what `ListRowMapper.rowResult` puts into its result. That covers a model's `subtitleSuffix`, its `titleTag`, `titleExtra` and `subtitleExtra`, a provider's contract, a notice's message and a rate's inverse.

I'll add a public, `@JvmStatic` `texts(row, context)` on GemListRowHost that switches on `ListRowMapper.rowResult`. The switch should be exhaustive so a new result kind can't be missed. The list, toggle and picker results collapse their `ListItemModel` into three parts. The title stays the title. The value joins subtitle and suffix with a space. The line under the title joins tag, title extra and subtitle extra with " · ". An empty join becomes null, and an empty tag is treated as absent so it adds no stray separator. Provider, notice, rate and address results map directly from their fields. Network, icon, avatar, social and loading results have no text of their own, so only they fall back to `ListRowTexts.of`. I'd rather not patch ListRowTexts to copy the mapper, because two wordings would drift again. `rowItem` and EarnScreen then call the new function.

Separately, ListRowTexts' `date` treats its argument as seconds and multiplies by 1000. The DateTimeUtc converter probably already delivers milliseconds, so it should take milliseconds as they are. Tests should pin three things. A model with a suffix and extras should give the joined strings. All-null extras and an empty tag should give null. A rate row should give its direct rate as value and its inverse underneath.